SpawnPlayer carries small readability warts: the constructor writes the static plugin field as though it were an instance field, and the teleport code spells out the full Bukkit class path. I want it tidied to match the other classes being cleaned, with no change in behaviour.

The constructor stores the passed main into Plugin, which is declared private static. Writing it through this compiles, but it suggests a per-instance field when every instance shares one value. Each new SpawnPlayer overwrites it, and that stays true after the cleanup. Assigning Plugin directly states this honestly. I keep the field static rather than making it an instance field, because other code may reach it statically, and that would need a look first.

In the spawn loop, the Location is built with the fully qualified org.bukkit.Bukkit.getWorld(world). I shorten it to Bukkit.getWorld, which only compiles if org.bukkit.Bukkit is imported in this file, so I need to check for that import and add it if it is missing. Behaviour must not move. A test should confirm that each online player is still teleported to the x, y, z, yaw and pitch stored under main.map and their spawn number.